On the message settings screen, a bound vehicle's device gets the "unbound" panel instead of the settings list. Users with a bound device cannot see or change their message settings. The list should show whenever a vehicle exists and the device is not unbound. On the demo device, the list should show but changes should be refused.

Right now onCreate hides listView and shows unbindLayout when vehicleId is empty or when AppPreferences.isDeviceBound(this) is true. That is backwards. A properly bound device lands on the unbound panel. In that branch adapter and loadingDialog also stay null, so the settings request never runs for exactly the users who need it. The fix is to test for the unbound state instead. Simply negating isDeviceBound is probably wrong, because the demo device (empty deviceId with a special status) would then count as unbound or bound depending on how that helper reads it. A separate unbound predicate lets me decide that the demo device is not unbound, so it gets the list.

Showing the list to the demo device means the refusal has to happen when a change is submitted. I still need to check that submitChanges blocks it with the 体验账号不能修改 toast and sends nothing. I'll update the comment to say this. A test should set deviceId to "" and deviceStatus to "10", open the settings, toggle the first row, and assert the toast appears and the off-types stay "[]".